The copy() method of VariableEvidence is harder to read than it should be. It creates the new copy and then refers to both objects through extra aliases, so a reader has to keep track of four names for two objects. I want the method to refer to the original and the copy directly. Its behaviour must stay exactly the same: deep-copied soft rows, preserved counters, and shared empty arrays when the source is empty.

Right now copy() builds a new VariableEvidence e from the same variable, then assigns this to a local called source and e to a local called target. Every later statement goes through those two aliases. The method checks that the variables match and throws IllegalStateException("Variable mismatch") if they do not. It copies lastIndex and evidenceCount. It allocates a fresh hardValues array only when one side is non-empty. For softValues it allocates a new outer array and copies each non-null row into a new inner array, leaving null rows as null. The aliases add nothing: neither name is reassigned, and they only add indirection. I will drop them and use this and e directly throughout, touching nothing else.

I could rename e to target and keep source, but this already reads clearly as the original. Dropping the locals keeps the method shortest and leaves its logic untouched. Every condition, array length and loop bound must map one-to-one from source to this and from target to e, so the empty-array short-circuit and null-row handling stay as they are. Nothing outside the method depends on these locals, so no other code needs to change. A test should pin the behaviour: a copy has equal lastIndex, evidenceCount, hard values and soft rows. Changing a soft row in the copy must leave the original unchanged. Null soft rows must stay null. An empty source should probably still yield the shared empty arrays rather than new ones.